The bank details screen is hard to read because two names in it hide what they hold. The flag that says whether the form is locked (button reads "Edit") or editable (button reads "Save") is called something that looks like a spinner position, in a class that also handles spinner selections. The spinner handler keeps the chosen entry's text in a variable with a throwaway name. I want both to have names that say what they mean, with no change at all to how the screen behaves. This makes the Edit/Save toggle and the payment-method switch easier to follow.

Right now the fragment keeps an int field `pos`. Its own doc comment says 0 means the fields are locked and the button reads "Edit", and 1 means they are editable and it reads "Save". The click handler checks `pos==0`, changes the button to "Save", sets `pos=1`, and enables the text fields. In four other places, each after `mob` is read from settings, the code checks `pos == 1`. There it changes the button back to "Edit", sets `pos = 0`, and disables the fields. One of those places carries the note that the form is locked again before the request goes out. Separately, `onItemSelected` reads the chosen item's text into `abc` and compares it to "GPay", "PhonePe", "Paytm" and "UPI ID" to decide which UPI field is visible.

The trouble is only in the names. The fragment implements AdapterView.OnItemSelectedListener, and `onItemSelected` takes a parameter called `position`. A field named `pos` sitting next to it reads like a saved spinner index, not a lock state. Someone reading the save branches could easily think they depend on which payment method is selected. `abc` gives no hint that it is the label the matching is done on. I'll rename the field to `editMode` and the local to `label`.

I thought about going further. The flag only ever holds 0 or 1, so a boolean would fit, and an enum would fit even better. But that changes the type, every comparison, and the doc comment's wording about 0 and 1, and it makes a plain rename into something a reviewer has to check for behavior. I'll keep it an int with the same values and the same comment so the change can be checked by eye. Merging the four near-identical lock-again blocks into a helper is tempting too, but that belongs in a separate change.

For edge cases, the field has no access modifier, so it is package-visible. Before renaming I still need to check whether any other class in the package reads or writes `pos` on this fragment. If one does, it has to change as well or the build breaks. The IDE rename should find these. `abc` is local to `onItemSelected`, so it carries no such risk. The placeholder entry matches none of the labels, so visibility stays as it was. The rename must not add a fallback branch that changes this.

Nothing else in this file should change. The button texts, the setEnabled calls, the order of statements inside each branch, the label strings, and the visibility settings all stay the same. The same naming cleanup is probably going through other screens at the same time, such as the selected-card flag in the games activity and the saved login values. Those are independent and don't touch this fragment.

Since behavior is meant to stay the same, a test should pin down the current behavior, not the new names. Pressing the button once should enable the `editTextAhn`, IFSC and account number fields and show "Save". After a save path runs, the fields should be disabled and the button should show "Edit" again. Selecting each of the four labels should show only its matching field. Selecting the placeholder should leave the previous visibility unchanged. If those pass before and after the rename, the rename is sound.